The order-list request for the "getlistforme" endpoint names its filters keyword, status and type. The endpoint actually filters by an order status code and a begin/end time range. Callers are misled about what to pass, so the names and the doc comment should match the real filters.

Right now ProOrderList and ProOrderListReq both take (String keyword, Integer status, Integer type, int page, int limit), and ProOrderListReq passes the first three straight into new WhereInfo(...). The doc comment says status and type are boxed so they can be null. The types already fit the real filters: a String status code and two nullable Integer timestamps. So I am renaming the parameters to o_status_code, time_begin and time_end, not changing any types. I am also rewording the comment so it says time_begin and time_end are boxed so that they can be null.

The signatures keep the same types and order, so every caller still compiles. That is also the risk. I need to look at each call site to make sure it really passes a status code first and times next, and not a search keyword or a type id. I also need to check that WhereInfo's fields serialize under the names the server expects. A test should build the request with nulls and with values, and check that the where object carries the status code and both times in the right slots.